Several listeners and mappers call null-check and equality helpers through a project-local runtime.jvm.Checks class instead of the standard Kotlin runtime intrinsics. They should use kotlin.jvm.internal.Intrinsics directly, so there is one consistent helper across the codebase and behaviour matches standard Kotlin semantics.

In RemoveClickListener the ownership test reads the insight's state. When insightState is non-null, isOwner comes from Checks.areEqual(insightState.owner, Boolean.TRUE). When it is null, isOwner is false, so the author is opened. The only dependency on Checks is that one equality call and its import. Swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual should keep the same null-tolerant equality, so a null owner still compares unequal to TRUE. Whether Checks.areEqual was exactly equivalent still needs a look.

The same swap has to happen everywhere Checks is used. areEqual stays areEqual. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. After that I should check whether runtime.jvm.Checks has any callers left before dropping it. A test should pin down that type 0 opens the author when owner is null, FALSE, or the state itself is null, and treats only TRUE as owner.